Several names across the codebase do not say what they hold. In the network utilities, the value from getSubscriberId is stored as "simOperator", and the public network-type method carries a stray "2" suffix. Elsewhere, parameters are named t, s, i, arg, or photo where they mean something else. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the network utilities, the MCC/MNC lookup reads tm.getSubscriberId() into a variable called simOperator. That name suggests the SIM operator string, not the subscriber ID, so I'll rename it subscriberId. The logic stays the same: it needs at least 5 characters and takes the first 5 as mccMnc. The public getNetworkType2 has no sibling that explains the "2". Its Javadoc already describes the contract: WIFI_NET_TYPE (-1) for an unmetered connection, NET_TYPE_NONE (0) for no connection or an exception, otherwise the TelephonyManager type. So I'll name it getNetworkType.

Because getNetworkType2 is public, every caller outside this class has to be updated in the same change. Before renaming, I need to search the project and confirm that no other getNetworkType already exists that would clash or overload in a confusing way. The parameter renames in the other classes (play, setPhotoPath, showAddDataView, the ad callbacks, requestPermission) are local only, and their Javadoc @param tags have to follow. A compile plus the existing tests are enough, since the renames must leave behaviour unchanged.